GenericWorkoutSearchInput types its eight filter fields with an unclear alias, g0_2, rather than the Apollo Optional type that the Absent defaults already come from. Callers and readers cannot easily tell what these fields hold. The fields should be declared with Apollo's Optional type, and their behaviour should not change.

Right now the class imports x6.g0_2 and declares isFavourite, trainingType, durationRange, equipment, cycle, ability, series and isWatched as g0_2<*>. Each one defaults to Absent from com.apollographql.apollo3.api.Optional. So the default value comes from Apollo while the declared type is the unclear g0_2. My plan is to import com.apollographql.apollo3.api.Optional, drop the x6.g0_2 import, and retype every field as Optional<*>. I am doing the same in the sibling inputs and operations, for example CheckInDataInput, GenericWorkoutSearchQuery and the helper scaledHashCode. Those places switch from g0_2 to Optional, and GenericWorkoutSearchQuery passes a GenericWorkoutSearchInput, so their signatures need to agree.

The star projection stays as it is. Narrowing the element types would be a separate change. The equality comment says all eight filters are compared with ==, and that should keep working without edits.

A test should check two things. A no-argument instance has every field set to Absent, and two inputs are equal only when all eight filters match. I still need to look at the variables adapters and any other callers, because they probably still refer to g0_2.